When loading topic categories on the course screen fails, the loading dialog stays up indefinitely, and the user is stuck behind a spinner that never goes away. The dialog should close when the request fails as well as when it succeeds.

Right now getTopicTypeList subscribes to model.getTopicCategoryList(). The loading dialog appears on subscribe and is dismissed only in the completion callback. The error callback just logs the throwable through ZLog.d. An Rx stream ends with either completion or error, never both. So when the request fails, completion never runs, and nothing closes the dialog. The method's doc comment even describes this behaviour.

The smallest fix is to call dismissDialog() in the error consumer as well, next to the existing log line, and to update the doc comment so it says the dialog is dismissed on completion or error. I could instead add a doFinally to the chain, but that would also run on dispose. It would also change the structure the rest of the file probably follows, so I'll stay with the explicit callback. A test should check that an error from getTopicCategoryList triggers dismissDialog exactly once and leaves categoryList unchanged.